Entering a charter name on the charter screen does not itself wait for the answer, so every caller has to remember to wait on the loading indicator separately, and the start tool repeats that wait. Entering a charter should wait for the answer itself and report whether one arrived in time.

Today `Phone.enterCharter` only types the name and clicks OK. Both `Start` and `AppTestBase.enter` then wait on `Phone.loaded` for the `loadingHolderCharterEntryFragment` holder to empty. That is duplicated knowledge, and any new caller can skip it and race the answer. Every outcome clears that indicator, so the wait belongs inside `enterCharter`. I'll have it look up the holder after the click, wait up to 10000 ms for `getChildCount() == 0`, and return the boolean from `waitUntil`. `Phone.loaded` then has no callers and goes away. Its null-holder tolerance goes with it, which should be fine because the holder belongs to the entry screen. That is probably worth a check if a test ever uses a different layout.

In `Start` I'll also simplify the choice of screen. It defaults to `entry` when there is one, otherwise `main`, and switches to `main` only when the entry finishes and the result is returned. `Start` ignores the timeout flag and describes whatever screen it has. `AppTestBase.enter` should assert on the flag with a "timed out" message, so a test that never gets an answer fails at that point instead of later.